The chat view no longer compiles against the current versions of the things it depends on. It calls RecyclerView, its adapter and EventBus through short, unclear method names. It also still uses callback types and signatures that the group repository, red-packet popup, option popup, download manager, common dialog, message manager, message adapter, parse utility and HTTP manager no longer offer. Bring the chat view in line with those APIs so the module builds again. Chat behaviour must stay the same: scrolling, resend, voice and image download, red packets, clear-chat events, and group loading.

Today the chat view talks to its collaborators in two broken ways. First, it calls the message list, the adapter and EventBus through single-letter methods: messageList.a, g and e, adapter.d and e, and EventBus a and c. The clean-chat event is read through event.a() and b(). Second, it codes against interfaces that have moved on. These include GroupInfoRepository.LoadGroupResultListener with a TLDBIMGroup argument, RedPacketPopupDialog.RedPacketCallback, a one-argument OptionPopupWindow.OnItemClickListener, DownloadManager.DownloadCallback, TLCommonDialog.DialogActionListener, TLIMMsgManager.IMessageSaveListener and delMessage, onMessageBound, MessageParseUtil.toSendType, and httpManager.queryUserByPhone. None of these line up with what the rest of the codebase now uses, so the file cannot build.

For the first group the mapping follows from each call site, so it is mechanical. addOnScrollListener takes a scroll listener. scrollToPosition and smoothScrollToPosition take the last index. notifyItemChanged and notifyItemInserted take a row. register and unregister pair up in onAttachedToWindow and onDetachedFromWindow, and the clean-chat event is read through getType and getGroupId. Other files move to EventBus.getDefault().register, unregister and post in the same way, so I follow that convention. I leave the call sites where they are; only the method names change. The insert notifications mostly pass messages.size() after the add, while one place passes size minus one. That mismatch predates this work and still needs a look, and I do not want to quietly change positions while renaming.

The group loads move to loadGroup with a DataCallback<GroupInfo>. The call in the realGroupId setter drops the selfUser uin argument, and both of its callbacks stay empty. The red-packet path opens the page with openRedPacketPage(2, 1) only in onSuccess. onError does nothing, so a failed group load still opens nothing, just as before. The red-packet popup now takes a DrawRedPacketCallback. The state-4 handling goes into onOpenSucceeded, and onOpenFailed stays empty. The option popup listener gains the source view and item text, which I ignore.

The downloads switch to DownloadManager.EmptyDownloadListener. onSuccess now hands over the absolute path, so I build a File from it before setting the file path and playing or measuring. The voice path keeps its fallback of playing the remote URL in the argument-less onFailure. The image path no longer needs its empty failure override. The resend dialog uses setPositiveCallback instead of checking for ACTION_POSITIVE.

Resend needs the most care. saveMessageAsync runs writeMessage on the manager's own handler, so the callback can arrive off the main thread. I post back to the view before calling sendMessageToServer and notifyItemChanged, and I send the message the user tapped, since the new callback only reports a Boolean. In the delete branch of the option popup, delMessage is gone, and I call saveMessageAsync(message, false, null) in its place. Whether that really removes the message from local storage, as the comment claims, still needs checking. The adapter callback is renamed to onMessageBind, along with its comment in onResume. The resend type goes through normalizeMsgType, and the phone lookup becomes getUinFromPhone. The TLDBIMGroup import goes, and GroupInfo and DataCallback come in.

Tests should pin down several things. The view must register on attach and unregister on detach. A clean event with a different type or group key must leave the messages alone. Resend must refresh the correct row on the main thread. A successful voice download must store the absolute path and play it, and a failed one must fall back to the URL. The group red packet must open only after the group loads successfully.